When a channel's guide is empty, tuning it triggers an EPG sync and a delayed retry. If the user switches to another channel before that retry fires, the retry still re-tunes the old channel and the picture drops. A superseded retry should not run.

Today, when tuning fails for lack of guide data, the session calls requestEpgSync, reports VIDEO_UNAVAILABLE_REASON_TUNING, and calls scheduleTuneRetry with the current channel URI. That method posts a runnable on mHandler that calls onTune(channelUri) unconditionally after EPG_SYNC_DELAYED_PERIOD_MS. Nothing checks whether the session has moved on. So if the user tunes 101 with an empty guide and then tunes 102, the stale runnable later re-tunes 101, reports tuning-unavailable again, and overrides the user's choice.

The simplest fix is to check at fire time that channelUri still equals getCurrentChannelUri(). Cancelling the posted runnable on every tune or release would also work, but it means keeping a handle to it and touching several paths. The equality check covers both a retune elsewhere and a release, provided release clears the current URI to null, which I should confirm. A retune of the same channel would still retry, which is fine. The test should empty 101's guide, tune 101 then 102, advance the main looper past the delay, and assert that the current URI is still 102 and that no tuning-unavailable event fires.